The memory-usage labels in the crash reporter wrap already-formatted strings in a needless String.valueOf call. This is redundant noise that makes the reporting code harder to read. The labels should read the same as before, but the code building them should be simpler.

In CrashReporter the three memory labels (vmUsage, nativeUsage and usageLabel) each take the result of df.format and pass it through String.valueOf before appending "M". DecimalFormat.format already returns a String, so String.valueOf on it just hands back the same text. The wrapper is pure clutter, and it suggests a conversion that never happens. I am dropping the wrapper and keeping df.format plus the "M" suffix exactly as it is, so each label still carries the same value. The arithmetic on vmTotal, vmFree and nativeAllocated stays as it is.

One edge case: String.valueOf(Object) turns null into "null". But format never returns null here, so that path cannot matter. Nothing else needs to change. A test could check that each label still matches df.format of the same quantity followed by "M".